In the diary video recorder, recording a clip and then tapping Capture again fails, because the camera is still held from the previous attempt. The same happens after a failed recorder prepare. Each tap should open the camera cleanly, so users can record several clips in a row.

Today the stop branch of the capture click handler stops mMediaRecorder, calls releaseMediaRecorder, and then calls mCamera.lock() to take access back from the recorder. Nothing closes the camera after that. The failure branch, where preparing the recorder does not succeed, only releases the recorder. The start path probably opens the camera on each tap, likely while preparing the recorder, so the second open hits a camera that is still held and fails. The fix is to call releaseCamera after the recorder is released in both places. I keep the lock call before it so the teardown order stays recorder first, then camera. I do this instead of keeping one camera open across taps because the start path already expects a fresh camera.

I still need to check that releaseCamera nulls mCamera and can run twice without harm, because onPause may also call it. The preview surface may also need a look, since it probably depends on the camera, and what it shows after release is worth checking. A test should pin down that start, stop, start works without an exception, and that a failed prepare followed by a retry can open the camera again.